The advertising-ID cache in NcUtilUnreal is a static field shared by all instances, but getAdvertisingId_Internal reads and fills it without coordination. Concurrent callers can both start a fetch or see a stale value. The cached ID should be fetched and published consistently across threads.

Right now getAdvertisingId_Internal checks whether the static mAdid is null. If it is, it starts NcUtil.getAdvertisingId with an NcCallback; otherwise it returns mAdid. The field is a plain static String. Two threads can pass the null check at the same time and both start a fetch. A value written from the callback thread also isn't guaranteed to be visible to other threads. The cache comment says null means not fetched and "" means failed, so both states have to be read reliably.

I'll mark mAdid volatile so writes from the callback are visible. I'll also wrap the whole check-and-fetch body in synchronized(NcUtilUnreal.class). The lock is on the class, not the instance, because the cache is static and shared by all instances. Locking the full method body is simpler than double-checked locking, and contention here is probably negligible. One thing still needs a look: whether the callback's assignment to mAdid happens under the same lock, or only relies on volatile. A test should call the method from several threads while the fetch is pending and confirm only one fetch starts. It should also confirm that every caller then sees the same cached value, including the "" failure case.